The tab selection handler, like other observers and listeners in the app, reads LiveData through opaque single-letter calls such as currentWorkout.d(). A reader can't tell these mean "get current value" without looking them up, and that makes the day-switching logic hard to follow. The reads should use the standard, self-describing LiveData accessor names. Behaviour must not change.

In onTabSelected the handler reads workoutViewModel.currentWorkout twice. The first read compares it with planViewModel.getPlanImageRes() to decide whether to clear resetWorkouts. The second read passes the outgoing day to setDifferentWorkoutTab before setCurrentWorkout moves to tab.getPosition() + 1. Both reads go through d(), an unclear name that plainly means getValue. Other files are getting the same treatment: d() becomes getValue(), i() becomes setValue(), r with a() becomes Observer with onChanged(), and k0(o()) becomes show(getSupportFragmentManager()). So here I only rename the two reads to getValue() and keep intValue() and the surrounding logic exactly as they are.

I'm not wrapping a helper around the reads or caching the value in a local. A pure rename keeps the ordering intact: the outgoing day is still saved before setCurrentWorkout replaces it. It also keeps the null-unboxing behaviour the same. The remaining d() call sites across the project still need a look so the naming is consistent everywhere. A test should check that selecting a tab stores the previous day for the selected plan. It should also check that resetWorkouts is cleared only when the current day equals getPlanImageRes() and the flag was set.